A catch-all helper called BrushShader has grown into a grab-bag. It holds a rectangle shape, a default brush, colour-to-ARGB conversion, transform origins and a transparent colour. Call sites should use the standard Compose graphics APIs directly, so it is clear what each value is and this indirection can go away.

In FxComponents, the screen background takes its shape from BrushShader.RECTANGLE. That value is typed as a ShapeSpec and passed to Backgrounds.background together with the dark scheme's background colour. Other call sites use wrappers also named BrushShader, from other packages, for a rectangle (rectangle, defaultBrush), for toArgb, for origin and for clear. Each of these stands in for an existing Compose graphics API, so the wrapper adds a name that hides what the value is. I'll swap in RectangleShapeKt.getRectangleShape() here and keep the local variable named rectangle. Elsewhere I'll use ColorKt.toArgb_8_81llA, TransformOriginKt.TransformOrigin and Color.Companion.getTransparent_0d7_KjU() where they fit. I prefer this to keeping a slimmer wrapper because each wrapper member is a single call.

I still need to confirm that getRectangleShape's return type can be assigned to ShapeSpec. It probably can, since other call sites pass it to background_bw27NRU. Once the imports are updated, the shapes.BrushShader import here is unused and goes away. A test should check that the background still fills the whole screen with square corners and the same colour, and that the system-bar insets padding is unchanged.